When I open a saved repeated or summary attendance record from the dashboard and change a count, turning the phone appears to undo my edit and bring back the stored number, and the grand total follows it. Edits made to a saved record should survive a turn, just as they do on a new, unsaved form.

The tests for the repeated report and the summary report type into a fresh form, call recreate, idle the main looper and check that the totals and grand totals survive. That only covers a new form. It never opens a record that is already stored, which is where the problem probably is: the screen likely loads the stored record asynchronously and asks for it again after recreation. A late load would then write over whatever the user typed. I also need to look at the activities themselves so they skip that reload when they are restoring state.

I'll put a shared helper in ReportTest. It saves the form, waits for the "Successfully Stored" toast, goes back and clicks the first row of summary_rv. It then waits until the opened screen shows the stored value, types the new one and recreates. Waiting on a condition can't prove that an overwrite never happens, so after recreating I wait a fixed 500 ms to give any reload time to arrive. The tests then assert that the edited total (8 in one test, 9 in the other) appears in both the field and GrandTotal, and that the other counts are left alone. After this, shadowOf and Looper are no longer needed in these tests.